StringUtils2 offers several overlapping helpers under different names: isEmpty for null-or-empty checks, and safeText, safeString and emptyIfNull, which all turn null into an empty string. Callers use whichever they find. We want one clear name per behaviour, used consistently across the codebase, so readers know exactly what each call does.

In ScanLongClickListener.onLongClick, the dialog only opens when popup.text passes !StringUtils2.isEmpty. The message is then formatted with StringUtils2.safeText(popup.text). The name isEmpty hides the fact that it also treats null as empty. safeText is one of three spellings of the same null-to-empty conversion; elsewhere in the code, safeString and emptyIfNull do the same job. I am settling on isNullOrEmpty and nullToEmpty because both names state the null handling outright. Folding everything into one of the existing names would only keep the ambiguity.

Here this is a pure rename. The check and the formatting behave as before, provided the new helpers keep the old semantics, and I should confirm that inside StringUtils2. Every other caller needs the same rename: ScanResultHandler, CancelReasonDialog, MemberListAdapter, DepRoomRelationHelper, ShortFlowListItemClickListener, ChatMessageFormatter, and probably more. Once all callers are converted, the old names can go. A test should pin down that null and "" count as empty, that a non-empty string does not, and that nullToEmpty(null) returns "" while any other input comes back unchanged.